The looper class in com.privodex.game.os is named Looper2, while its own error messages and usage read as "Looper". The odd suffix confuses users of Handler and LooperThread. Rename it to Looper so the public API is consistent and readable.

Handler stores a package-private final Looper2 and takes one in its constructor, where it copies looper.queue. Two comments also mention Looper2.loop: one says loop recycles the pooled message after dispatch, the other says setting msg.target lets loop route the message back to this handler. The class itself already says "Looper" in its exceptions ("Only one Looper may be created per thread", "Looper.prepare() wasn't called"), so only the "2" suffix is out of step. Why it was added is unclear. The fix is a plain rename, not an alias or subclass, because keeping two names would keep the confusion.

Everything tied to the type has to change with it: the class, its private constructor and the call to it in prepare, the return type and cast in myLooper and the local in loop. LooperThread uses it in its field, getLooper, and the prepare, myLooper and loop calls. The MessageQueue javadoc mentions it too, and Handler's field, constructor and comments. Other callers probably need a project-wide search. There is no behaviour change. Message2 stays as it is. The build compiling, plus the existing handler and looper-thread tests, should cover it.